The NumberPicker helper classes (arrow click and long-press listeners, focus listener, key listener, repeat and deferred runnables) call the picker through numbered accessor methods like access$6900. Nobody can tell what these calls do. Readers need calls whose names say what the picker is asked to do.

ArrowLongClickListener clears focus on the input text, then calls NumberPicker.access$6900 with true when the view id is 2131493256 and false otherwise, always with 0L. It returns true so no click follows. The class comment says the same opaque name. The call starts the repeating step, so I'm naming it postRepeat and calling it on the picker directly. The comment now says the view id picks the direction passed to postRepeat. The boolean and the 0L stay as they are.

The same cleanup runs through the sibling classes. access$6700 becomes changeValueByOne in ArrowClickListener and RepeatRunnable. access$6800 becomes validateInputTextView. access$7000 and access$7100 become getSelectedPos and postSetSelection. DeferredUpdateRunnable sets ignoreMoveEvents directly. NumberPicker must expose these members to package classes with unchanged behavior, and the old accessors need removing. That part still needs a look. A test should pin down that a long press on each arrow still starts repeating in the right direction and consumes the event.